The core test suite covers player respawn twice. The variables-persistence test in CoreTest also respawns the player and checks that soul_coin is copied and synced to the client. RespawnTest already owns respawn behaviour, so CoreTest should only test saving and loading with the player. The copy and sync checks should live in one place, so that a respawn failure points to one test.

Right now variablesAreSavedWithThePlayerAndSurviveRespawn sets soul_coin to 77 and round-trips the player through NBT via func_70020_e. It then checks 77 and block_breaking false on the loaded player. After that it respawns through the player list's func_232644_a_ and asserts that the new entity is a different object and that both the server and client variables read 77. That respawn half repeats what RespawnTest exercises. So I'm moving the "Clone copies" and "synced" assertions into RespawnTest's flow, right after it sets soul_coin to 77. There its vars helper needs to accept PlayerEntity so it can read host.client.field_71439_g.

In CoreTest I rename the test to variablesAreSavedWithThePlayer and keep only the save/load checks. That leaves assertNotSame unused, so its static import goes too. The NBT round-trip must still pin both the numeric and boolean fields. Nothing else in CoreTest should depend on the respawned player.